The server list fetcher keeps the client's coordinates, read from the fetched configuration, in fields and getters called speed and maxSpeed. The Wi‑Fi speed test screen reads them back and treats them as latitude and longitude when it picks the nearest server. The names are misleading and invite misuse. The coordinates should be exposed under names that say what they are, with no change in behaviour.

Right now ServerListFetcher's run loop scans the response for the line that holds a particular marker. The marker and the separators come from StringDecryptor and are unclear to me. It parses two doubles out of that line into speed and maxSpeed, then stops reading. getSpeed and getMaxSpeed return them. In WiFiSpeedTestActivity those values go straight into local variables named lat and lon, which are then compared against each server's position to find bestServerId. So the values are coordinates, not speeds, and the field names simply lie. Anyone reading the fetcher on its own would assume it measures throughput.

I'll rename the fields to latitude and longitude, and the getters to getLatitude and getLongitude. The parsing expressions stay exactly as they are, with only their assignment targets changed. Keeping the old getters as aliases doesn't seem worth it, because the activity is the only caller I know of and I'm updating it at the same time. A project-wide search for getSpeed and getMaxSpeed on this class still needs doing, so nothing else breaks. Nothing else about the fetch changes: the defaults of 0, the finished flag and the early break. A test should feed a sample configuration line to the fetcher and check that getLatitude and getLongitude return the two parsed values in that order. It should also check that server selection in the activity still picks the same server as before.